The battle logic has the same sound-effect playback code copied in three places: when the main character takes an undefended hit, when a spell is cast, and when a weapon attack lands. Each copy creates a player, sets volume and looping, starts it, waits for it to finish, then stops and releases it. This makes the battle code harder to read and easy to let drift if one copy is edited and the others are not. I want the playback defined once and used by all three paths, with battle outcomes and the order of damage and sounds left exactly as they are now.

Right now BattleSystem plays sounds in three branches. After mainCharacter.reduceHealth in the undefended branch, it plays mainCharacter.getReceiveDamageSound(). After a spell's damage is applied, it plays spellUsed.getSoundEffect(). In the weapon branch, after any secondary weapon damage, it plays equippedWeapon.getWeaponSound(). Each time it assigns a new player to the mediaPlayer field via MediaPlayer.create(applicationContext, ...), calls setVolume(1, 1) and setLooping(false), starts it, spins on isPlaying(), then calls stop() and release(). The three blocks match line for line. Only the first carries the comment saying it busy-waits on the calling thread. The duplication is plain copy-paste.

I'll pull this into one private instance method that takes the sound resource id as an int. The body stays the same, so each call site becomes a single call. I'm keeping it an instance method rather than a static utility because it uses applicationContext and writes the mediaPlayer field. A static helper would have to take the context and return the player, which widens the change for no gain. I'm also keeping the field assignment instead of switching to a local. Other code in the class may read mediaPlayer; that still needs a look before it could safely change. The blocking wait is kept exactly as it is, because this change is meant to move code, not alter behavior. Whether playback should block the calling thread is a separate question. The method's doc comment will say plainly that it busy-waits, so that is visible in one place instead of three.

Order matters at each call site. In the undefended-hit path, the sound still plays after the health reduction and before the check for current health being exactly zero. In the spell path, it plays after the spell's damage and before the status-effect roll. In the weapon path, it plays after the optional secondary damage and before the primary attack damage. MediaPlayer.create can return null, and that was unhandled before. It stays unhandled, so any failure it causes is unchanged.

Testing MediaPlayer directly is awkward. A useful test, probably with MediaPlayer mocked or shadowed, would check that each of the three paths creates a player with the expected resource id exactly once and releases it. It should also pin down that health values and defeat or victory detection come out the same as before for defended, undefended, spell and weapon turns.